Many service methods still cast the results of `conversionHandler.convert(...)` and of `ObjectHelper.coalesce`/`defaultValue` to the type they already return. The device confirmation service is one example: it casts to `DeviceConfirmationVO` and `Long` wherever it converts a confirmation or picks the creator or user id. These casts add noise. They also mean a real type mismatch would only fail at runtime instead of being caught by the compiler. I want the redundant casts removed across the affected services, with no change in behaviour, so the code reads cleanly and relies on the helpers' declared types.

Right now the device confirmation service converts entities to `DeviceConfirmationVO` in several places: the confirm flow that stores the VO in `converted`, the create path that returns the new confirmation, `load`, the feedback push-notification data, and the supplier passed to `pushNotificationHandler.publish` in `sendPushNotification`. Each call is wrapped in an explicit `(DeviceConfirmationVO)` cast. The same method also casts `ObjectHelper.coalesce(getCreatorId(), getUserId())` to `Long`. Because the target class is passed to `convert` and both arguments to `coalesce` share one type, the helpers can carry that type through their return values. The casts then add nothing, and they keep a bad conversion from failing at compile time.

I want to delete the casts and let inference do the work. I'm not adding typed wrapper methods or suppressing warnings, because either would keep the indirection the generic signatures are meant to remove. Before editing each call site, I still need to confirm that the `convert`, `convertExcluding`, `coalesce` and `defaultValue` signatures really return the inferred type. The lambda passed to `publish` needs the same check: I have to make sure its supplier parameter still lets the lambda's result resolve to a type that accepts the VO once the cast is gone. The same applies to whatever `converted.set` accepts.

Behaviour should be identical. If both ids are null, `coalesce` still yields null, and the existing `creatorOrUserId != null` guard still skips publishing. `load` with an id that `find` cannot resolve behaves exactly as before, because only the compile-time cast goes away.

The same cleanup runs through the voucher, external payment, record converter and profile field code. The voucher case needs care: it drops `(int)` narrowing casts on `count(...)` results while comments there still describe the count as a long narrowed to int. I'll check what `count` returns now, and whether those comments should be updated rather than left stale. For tests, compilation is the main guard. Existing tests on create, `load` and the push notification payloads should still pass and still produce a `DeviceConfirmationVO`.